On the home screen, tapping the "招聘招生" (recruitment) shortcut opens a class list for restaurants. Tapping "餐饮美食" (food) opens the recruitment list. Each button should open its own category, so that users land on the templates they actually picked.

In IndexFrament's onClick, both R.id.recruit_btn and R.id.restaurant_btn start ClassListActivity with a title and a formType extra. The titles are right, but the formType values are crossed. recruit_btn sends "index_restaurant" and restaurant_btn sends "index_recruit". The header therefore says one category while the list content comes from the other. It looks like a copy-paste slip between two adjacent cases.

The smallest fix is to swap the two formType strings so each matches its title. I won't touch ClassListActivity or rename the keys, because the other entries probably rely on the same key scheme. It is worth checking how ClassListActivity maps these formType values, to confirm "index_recruit" really means recruitment content. A test, or a manual check, should tap each button and confirm that the intent's formType pairs with the matching title and that the right list loads.